When a logout succeeds, the saved "userinfo" preferences get cleared through whatever activity is current. If no activity is current at that moment, the wipe can fail and stale account data is left behind. Clearing the stored login should work whether or not any activity is alive.

In BaseSubscriber's logout onNext, I look up the "userinfo" SharedPreferences through TestActivityManager.getInstance().getCurrentActivity(), and the comment says outright that this step needs a current activity. The same lookup appears in the logout callbacks of SingleRowImageActivity, EditeSupplierRemarkActivity, MorePicturesActivity, IssueInformationActivity, SchemeMineEditActivity and SchemeStoreEditActivity. IssueInformationActivity's comment admits it takes the current activity because it has already finished itself. The callback runs asynchronously, so by the time it fires there may be no current activity, or one on its way out. A null there would probably throw before clear and commit run.

SharedPreferences are shared per app process, so any Context gives back the same file. I'll use AppApplication.getContext() in every one of these spots and keep the clear-and-commit steps as they are. I'll add the import where it's missing and fix the comments. A test should log out while no activity is current and check that "userinfo" ends up empty.